RegisterActivity no longer compiles against the reorganised shared packages. AppActivityStack, ApiModel and StringDecoder have moved to new packages. The router builder and the login-state notifier have renamed methods. The register screen needs to build again and behave as before. That means opening the agreement page with its title and path, and signalling a successful registration so the waiting login and register screens close.

RegisterActivity imports AppActivityStack from the lifecycle package, ApiModel from model and StringDecoder from util. Those classes now live under account, proto and codec. PhoneRegisterActivity and SetPasswordActivity already use the new locations. The activity also calls ContentRouter's withString to pass the agreement title and StoragePaths.registerAgreementPath. PhoneRegisterActivity now uses withParam for the same thing. On success it calls setState(0) and dispatchResult(1) on AppActivityStack. SetPasswordActivity now signals the same event with notifyLoginResult(0) followed by onSessionChanged(1), so I mirror that exactly.

I could add shims that keep the old names, but the other screens have already moved to the new API. Matching them keeps a single path for the login-state signal. The order and the values 0 and 1 have to stay as they are. PhoneRegisterActivity's onLoginStateChanged finishes only when resultCode is 1, so a swapped argument would leave that screen open. StringDecoder.decode keeps the same arguments and only its package changes. Other screens that still import the old packages probably need the same treatment; I'll check. A test should register successfully and confirm that listeners receive 1 and the register screens close. It should also confirm that tapping the agreement link opens the route with both parameters.